On the account screen, tapping the avatar opens a dialog with an album option, but choosing a picture from the album does not end with a new avatar. Users should be able to pick a photo from their gallery and have it become their profile icon. The picture should be scaled down before sending, so a large photo such as 1600×1200 arrives at 720×540. The new icon should be stored on the server and shown in the locally cached user info. The chooser dialog should then close. Large camera photos should not be uploaded at full size.

Tapping the current avatar URL on the account activity already opens a dialog that has a `tv_album` entry. The album path needs to go all the way through. A click should start an activity for result with `Intent.ACTION_GET_CONTENT`. The returned URI then has to be read, turned into a bitmap, compressed, uploaded, and written into `UserInfoModel`. That has to happen under the storage permissions `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Right now the pick result probably either goes nowhere or sends the raw file. I still need to check the activity's result handling.

The test fixes the exact output: a 1600×1200 source becomes 720×540. The aspect ratio is kept and the width is capped at 720. I will scale by a ratio based on the longer side, or just the width, and not use a fixed square crop. A crop would break the 4:3 shape that the test checks. I also want to read the image through `ContentResolver` from the URI and not through a file path. The test passes a `file://` URI, and a real gallery returns `content://` URIs. Reading through the resolver covers both. Small images should not be scaled up. That is probably the right choice, though the test does not check it.

After the upload succeeds, the server's returned icon URL needs to be saved both in `UserInfoModel` and in the server record. The dialog must be dismissed once the pick is done. The stub side has to change too. `StubServer` needs an upload endpoint that stores the received bytes in `Users.icons`, keyed by a path under `/icon/upload/`. It also has to update the user's `user_icon` so the test can compare the server record with the cached icon. The upload runs asynchronously, so the test waits with `AppRun.await` until the cached icon path contains `/icon/upload/`.

The test should check several things. The pick intent uses `ACTION_GET_CONTENT`. The cached icon matches the server's stored icon. The bytes the server received decode to 720×540. The latest dialog is no longer showing. Together these cover the permission gate, compression, upload, cache update and UI cleanup in one flow.